The field and local names in ContentActivity mislead readers. The intent extra that carries the zodiac sign name sits in a field called text_horo. The scraped forecast text sits in s_content_tarot, even though this screen shows a daily horoscope, not a tarot reading. The iterator and element list in the scraping task have table-cell names (tdItr, tds), although they walk section divs and paragraphs. The names should say what each value holds so the screen is easier to maintain. Behaviour must stay exactly the same.

ContentActivity reads the "content" extra from the intent into text_horo. That value is a sign name, and it is put between url1 and url2 to build FullURL. The background task fetches that page with Jsoup, takes the first div whose class is exactly "section", and gets its p elements. If there are none it returns null. Otherwise it wraps the first paragraph's text. The post-execute step copies w.sContent into s_content_tarot, hides the progress view and calls setToText, which puts the text into text_content. The names are the only problem. text_horo is the sign, not text. s_content_tarot holds horoscope content, and the "tarot" part is unclear here. tdItr and tds suggest table cells, but the selector is for section divs and paragraphs.

I am renaming text_horo to sign, s_content_tarot to s_content, tdItr to sections and tds to paragraphs. I am not renaming the "content" extra key. Whatever starts this activity probably sends that key, and changing it would need matching edits in other files, which is outside this cleanup. The log tags, URL parts, the selector and Wrapper.sContent also stay the same.

Because this is a pure rename, the edge cases must behave as before. A page with no matching section still makes the method fall through and return null. A section with no paragraphs still returns null early. A missing img extra still yields 0. I need to catch every reference, including the Log.d calls and the FullURL assignment, so the class still compiles. I will also check that nothing else in the project uses these fields, although they are package-private so that is unlikely. A test should check that FullURL is still built from the sign extra, and that the first paragraph of the first section ends up in text_content.